In the listening/reading screen, images are only scaled to fill their container when the container is larger than the image in both directions. Any image that is wider or taller than the container keeps the previous image's scale or the initial defaults, so it displays at the wrong size. Also, when the screen is closed, the audio player and the speech evaluator stay alive. Images should always fit the container, and both resources should be freed when the screen goes away.

In `onResourceReady` the scale factors `scaleWidth` and `scaleHeight` are recomputed only when `newWidth > width && newHeight > height`. So an image larger than the container in either direction keeps the prior image's factors, or the initial 2.3 and 2.6. That leaves such an image at a stale scale, which can be far too large. What the guard really needs to protect against is a container that has not been measured yet. I'll change it to `newWidth > 0 && newHeight > 0`. Then the factors come out as plain ratios, which can be below one and shrink the image. The stale fallback still covers the unmeasured case and avoids a zero scale. The comment needs rewording; its example of a 1080x1500 container and a 540x750 image still yields 2.0 and 2.0. A test should check that a container smaller than the image produces a factor below one.

`onDestroy` currently pauses and resets the player but never releases it. It also never touches `mSpeechEvaluator`, so an evaluation in progress can outlive the fragment. I'll add `release()` on the player after `reset()`, keeping it inside the existing null guard. Then I'll cancel and destroy the evaluator under its own null check. Whatever wrapper `mPlayUtils` is, it probably should not be reused after release, so any other callers that reach it after destroy still need checking.